The client methods that call training, cardio-log, biometrics and challenge endpoints hide I/O failures behind signatures that declare no checked exception. Network errors should reach callers as a declared IOException so they can handle or report them, not lose them.

Right now getPerformablePhysicalActivitiesOnEquipment(input, maxRetries) declares nothing. It builds the "Training/Application/{userId}/GetPerformablePhysicalActivitiesOnEquipment" URL, attaches the current auth token and stores the returned token. Whatever goes wrong on the wire is probably swallowed or wrapped somewhere along the request path, so the caller cannot tell a failed call from an empty result. I want the signature to declare IOException, the same way getDetails, saveWeight, saveHeight, delete and getDisplayPhysicalActivity are being changed.

The alternative of wrapping failures in an unchecked exception would keep signatures stable, but it leaves callers unaware of the failure mode. Declaring the checked exception makes it explicit. The cost is that every caller, any single-argument overload, and any interface this method implements (TrainingService probably) must declare or handle IOException, or compilation breaks. I still need to check that. A test should confirm that a simulated network failure surfaces as IOException from this method.